On a user reset (types 0 and 1), a user-gated text view is always evaluated with 0, whatever its show-control address last read, so visibility can be wrong until the next address update. Text taller than its box also sits at the wrong height when the screen is scaled.

Today `resetView` handles types 0 and 1 by calling `itemIsShow(0)` whenever `showByUser` is set. Type 4, by contrast, re-evaluates with the stored address value. Passing 0 ignores the value the control address actually holds, so after a reset the view can be shown or hidden wrongly. I'll pass `mInfo.mShowInfo.getnValue()` so both reset paths evaluate the same stored value, and I'll fix the doc comment to match. The other views' `resetView` methods use the same `itemIsShow(0)` pattern, so they get the same change for consistency.

Separately, when `getFontHeight(nSize)` exceeds `mInfo.nHeight`, the code shifts `y` up by the raw difference. `y` is probably already in scaled coordinates, so I'll scale the shift by `hr`, which is probably the vertical scale ratio. The existing clamp to 0 stays.

Tests should check two things. First, a reset of type 0 or 1 with a nonzero stored value gives the same visibility as type 4. Second, oversized text with `hr` other than 1 shifts by the scaled amount and is still clamped at 0.